Calls to findViewById in the scanner activity and its list adapter still cast the result explicitly to RecyclerView, TextView or Button. With the current SDK those casts are redundant, and lint flags them as warnings. The lookups should read without the casts, leaving the screen, the password dialog and the list rows behaving exactly as they do now. This cuts warning noise and makes the view wiring easier to read.

Today WifiScanner assigns recyclerView through a cast on findViewById(R.id.list). In the password dialog it casts the lookups for textView_password, button_ok and button_copy, and the adapter's ViewHolder casts its lookup for textView_wifiname. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings, probably because the project now compiles against an SDK with the generic signature. I'll drop each cast and let type inference do the work. I won't wrap the lookups in a helper or switch to view binding, because that is a larger change than the warning calls for. The declared types stay the same, so any wrong view id would still fail with a ClassCastException at runtime, just as it does now.

Nothing else needs to change. The word array, the random index logic and its comment stay untouched. The check is that the build compiles cleanly with the warnings gone, and that the list, the dialog's text, OK and copy buttons, and the row names still bind and behave as before.